On the registration screen, when the server answers but its reply cannot be parsed, nothing tells the user. This happens for normal sign-up and for the QQ and Weibo flows. The screen just sits there, and only a stack trace reaches the log. Worse, in the new-account path of the three login flows, the locally stored login state can be changed before the reply is parsed. A malformed reply can therefore leave the app with no logged-in user and no new record. Users should see a short notice that the server returned bad data, and a bad reply should not disturb local login state.

The registration activity has several response handlers. One handles the plain registration request and catches a general Exception. Three others handle the login results for normal, QQ and Weibo accounts, and each catches JSONException. Every one of these catch blocks only calls e.printStackTrace(). When the network call fails outright, the else branch shows a "connection failed" toast. When the call succeeds but the body is malformed or missing fields, the user gets no feedback at all. I want each of these four catch blocks to also show a short toast saying the server returned abnormal data. The text should match the style of the existing messages, so the user knows the attempt ended and why.

The second problem is ordering in the three login handlers. When the user is already known locally, the code calls us.updateStatus(), then us.updateStatus(username), and for QQ and Weibo it also updates the stored token. When the user is not known, it first calls us.updateStatus() and only then builds a UserBean from js.getJSONObject("data"), reading username, uid and other fields before us.insertData(ub). The no-argument updateStatus probably clears the active flag on every stored user. If any of those getString calls throws, that reset has already happened, but no new row is inserted. The app is left with nobody marked as logged in.

The smallest fix is to move us.updateStatus() so it runs after the UserBean is fully populated and directly before insertData. All the JSON reads then happen before any local write, so a parse failure leaves the database as it was. I could wrap the reads in a separate try block, or validate the JSON up front. Reordering is simpler, and it relies on the catch block that already exists. The known-user branches keep the order they have today, since their reset is followed right away by an update for the same user.

There are some edge cases. The toast runs inside the handler callbacks that already show toasts in their else branches, so it probably runs on the UI thread as those do. An exception thrown from insertData itself is not a JSONException, so the three login handlers do not catch it. That is unchanged. Also, if the "data" object is present but one field is missing, the whole new-user branch now aborts cleanly instead of half-applying.

A test should feed each handler a successful status with an unparseable body, and a body whose data object lacks uid. It should check that the toast appears and that stored users keep their previous status. It should also check that a well-formed new-user reply still leaves exactly that user active after insertion.